The factory that supplies the PendingDeviceStore is called SessionFactory, which hides what it produces and confuses anyone reading the activity wiring. It should be named after the pending device store it builds, with every call site updated and behaviour unchanged.

The activity component builds groupTypeProvider by calling SessionFactory.create(firstIdProvider, thirdIdProvider, nameProvider). That factory implements dagger.internal.Factory<PendingDeviceStore>, and its own comment says the three providers feed propertyId, deviceId and deviceName. Nothing about it involves a session, so the name sends readers hunting in the wrong place. I am renaming the factory class, along with the provider class that its static provideSession delegates to, so both names match the type they produce. This is a pure rename: the arguments and their order stay the same, and so does how groupTypeProvider is passed into DisposableViewModelFactory.

In this file only the import and the single create call need to change. I am deliberately leaving the method name provideSession, the odd field names, and the misleading groupTypeProvider alone so the change stays a rename only. Any other file still importing SessionFactory or SessionProvider probably needs a look. A build, plus a check that the sensor view model still receives the same PendingDeviceStore, pins this down.